Many Robolectric tests build their signed-in API requests by hand: they create a PostEntity, copy MyApp.header into it and set a body. That setup is repeated across test classes. Request building should live in one shared test helper so tests stay consistent and easier to change.

Today RecordListActivityTest builds each withdrawal request inline inside its loop of 11 submissions. It creates a new PostEntity, assigns MyApp.header and sets a WithdrawalQuery body. Other tests repeat the same steps. Some wrap them in their own private post(T body) helper, and others write them out in place. Several pass no body at all, for example for getUserDetail, getInviteCode and getRechargedVouchers. The shared AppHarness already holds signUp and signIn, so it is the natural place for a generic post(body) helper. Keeping a private copy in each class would leave the duplication in place.

The helper has to read MyApp.header at call time, not cache it. LoginActivityTest resets the header and re-runs onCreate, and other tests sign in as different users partway through. Callers with no body pass null. BalanceListActivityTest reassigns post.body after the first call, so the helper must return a mutable entity. The existing assertions on retCode staying 0 already cover the behaviour, so no new test is needed.